The history list for uploaded records does not match what the service returns. A sleep record uploaded by tapping it in the history list should show its report numbers (date, hours, ODI3) right after the upload, as a single row, and still as one row when the list is closed and opened again. For breathing records, the service returns coherence and resonance as fractions. The history list and the summary page should show them as percentages with one decimal, and the summary should rate them ("Good" for a steady 6-per-minute session). Today's tests only check stored data, so they miss what the user actually sees.

The current sleep test uploads through a hand-built HttpAsyncTask and checks the reply. It then calls UploadUtil.getServerFileList itself and polls FileUtils.getSleepList for a map entry with isupload set. That shows the data layer merges the server line, but it never looks at the list a user sees. It also skips the path a user takes: tapping a not-uploaded row. A stale or doubled row on screen, or a list that is not refreshed after the upload, would pass unnoticed. I want the test to drive the history list instead.

The sleep test will write the record file, start MainActivity and open the history list with a small openHistory helper. That helper clicks btn_record and takes record_listview from the fragment tagged RecordListFragment.TAG. The first row should read String_Record_Unupload, and clicking its list_item starts the upload. The wait condition changes because the sync list line now carries report fields after the file name. I wait for any line starting with the name plus a comma rather than an exact match. The upload flag and the report fields (v[1] "230000", v[3] "88", v[7] "7199", a positive v[4]) stay as checks. I no longer call getServerFileList by hand, because the upload job is meant to fetch the sync list itself.

The list refreshes on its own after the upload, probably through a delayed post. So I advance the main looper by three seconds rather than polling. Then, in two passes (the second after a back key closes the list and it is reopened), I assert one item in the adapter. The row should read "2024/01/01\n23:00", "2.0" hours and v[4] as ODI3. The second pass matters: a doubled row or an old cached copy would most likely show up only on reopening. The delete part stays as the record list does it. A text helper reading a TextView by id keeps these checks short.

For breathing I need a record whose results are known to be good. I build 300 lines of RR pairs around 100 (10 ms units) with a sine swing of 10 and a 10-second period, which is six breaths a minute. I upload it with UploadHRVFileAES and breath_rate 6.0, running SummaryRangeDataAES first so the summary has its rating ranges. After both tasks finish, I add the name to TDLinkConst.recordFileArray, as the breathing page does. Then I call getServerFileList and wait until FileUtils.getOfflineSync holds the record's line.

The expected strings come from the server line itself: 100 times v[2] and v[3], formatted with %.1f. A sanity check keeps the data honest: coherence above 60, resonance above 50, both at most 100. That also catches a screen that multiplies twice or not at all. The history list on its fourth tab (btn_record_title4) must show these strings in tv_record4_coherence and tv_record4_resonance. The summary tab must show them in tv_cohe and tv_reso, with "Good" in both message fields. Since the display side probably still shows the raw fractions, the app code for the history row and the summary page needs a look, including the thresholds used for rating.

Edge cases are the locale-dependent decimal mark in String.format, which the test and app should share, and the order of the two async tasks. I wait on both finishing rather than assuming one order. The test needs imports for Looper, KeyEvent, Duration and RecordListFragment.